Reversing a clip gives no sign when the export fails. If the selected file is not really a video, the loading overlay stays on screen and spins forever. A path that contains a space is refused, but silently, so the user sees nothing happen at all. Either way the user is left waiting or guessing. A failed reverse should clear the progress overlay and show a short "export failed" message. Two smaller problems need fixing too. The play button needs an extra tap after the preview starts playing on its own. And the duration lookup on open never frees the metadata reader.

Today the export callback's onFailure is empty. The progress UI is shown, the Lottie loader is set to repeat forever with a repeat count of -1, and FFmpegExecutor.execute is started. If FFmpeg fails, nothing undoes any of that, so the screen sits behind a looping loader with no way forward. The surrounding catch only prints the stack trace. So the early IllegalArgumentException from the isSingleArgument check, meant for paths with whitespace, is thrown and swallowed without the user ever learning why the export did nothing.

In onFailure I want to hide progressLayout and show a long Toast with an export-failed string resource. In the catch block I only want the Toast, since the path check runs before any progress UI is shown and there is nothing to hide there. I could have finished the activity on failure instead. But keeping the user on the screen with a message lets them pick another clip, and it matches how the crop flow's CropSaveSubscriber.onError handles the same case by hiding its loadingLayout and showing the same message. The loader is probably inside progressLayout, so hiding the layout stops it being visible even though its repeat count stays infinite. I should update the comment on setRepeatCount so it no longer claims the loader runs until the activity finishes. I still need to check that onFailure is delivered on the main thread, because touching views and Toasts from a worker thread would crash.

The play button has a separate problem. The click handler reads isPlayingFlag and flips it before it looks at the player. But the VideoView starts on its own when the screen opens or resumes, so the flag can say "not playing" while the video is running, and the first tap does the wrong thing. Reading videoView.isPlaying() into isPlayingFlag at the start of onClick fixes this at its source. Chasing every place that auto-starts playback would be harder to keep right. The rest of the handler stays as it is, including the early return on pause that leaves the polling handler alone.

The MediaMetadataRetriever in onCreate is created inside the try and never released. I'll construct it before the try so a second try can call release() afterwards. That second try sits outside the first, so release still happens when setDataSource fails or extractMetadata(9) returns null and Long.parseLong throws. release() is declared to throw IOException, which is why I need the separate catch and the java.io.IOException import.

For tests, ReverseJobsTest should gain a case that reverses a file that is not a video and asserts, through a shared helper, that the export failed: the progress layout is gone and the message was shown. The existing test that refuses a path with a space should still pass. That path now also raises the Toast, which the helper could check too. The crop side gets a matching test against loadingLayout, so the helper should accept whichever overlay each screen uses.